The analytics and navigation enums build their static entries list through the unclearly named bnd.a_2 type and the bnd.b_2.a helper. They should use the standard Kotlin enum-entries API so the code reads clearly and matches what the Kotlin runtime provides.

In MinorsGuardianConsentDismissTapEnum, the private static $ENTRIES field is typed as bnd.a_2 and built from values() through bnd.b_2.a. Those names say nothing about what they do. The field only caches a list of the constants built once from values(), and kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries does exactly that. I am replacing the two bnd imports with the kotlin.enums ones, retyping the field as EnumEntries, and calling enumEntries(values()). I am not writing a new hand-rolled list, because the Kotlin helper is already the one the rest of the code should depend on.

The same pattern appears in many enums. Some set ENTRIES in a static block, AlertKind casts values() to Enum[], and this file uses an initializer. Each one needs the same swap. Afterwards I will search for any remaining use of bnd.a_2 or b_2. A test should check that entries keep the order of values(), and that each constant's string value stays unchanged.